The shop list shows a distance for each shop that has nothing to do with where the user is. The number comes from the shop's own coordinates alone. Each row should show the real distance from the user's located position to that shop, in kilometres to one decimal place, so users can tell which shops are actually nearby.

The adapter's getView builds the distance text from the shop alone. It computes longitude × 100 − latitude × 10 and appends "km", so the user's position never enters the figure. The fragment already has longitude and latitude from the location fix. It passes the shop list to the adapter but never passes the position. So I'll give the adapter the user's coordinates and set them before updateData. That way the rows are rendered against the current fix. The distance itself can come from Location.distanceBetween, which returns metres. Dividing by 100, rounding, and dividing by 10 gives kilometres to one decimal. A shop 80 m away then reads "0.1km", and anything under 50 m reads "0.0km".

One edge case is timing. Before a fix arrives, the adapter's coordinates are probably 0,0, so any row drawn early would show a huge number. I should check whether the fragment's longitude and latitude can still be unset when the list refresh runs. Separately, locate() creates a new LocationClient every time the view is rebuilt. The previous client keeps running and still holds this fragment as its listener. I'll stop the old client before creating a new one. A test should check that a shop at a known offset from the user shows the expected kilometre value, and that the sub-kilometre rounding behaves as above.